The surcharges screen shows the title "PHOTOS", which is wrong. Its update and create sub-screens also point back to the pallets area rather than to the surcharges list, so going back from them lands the user somewhere unexpected. The surcharges screen should be titled correctly, and back navigation from its sub-screens should return to the surcharges list.

Each entry in the FragmentScreens enum carries a title, its own id, the id of its parent screen, and a fragment instance. SURCHARGEFRAGMENT has id 17 and parent 4, but its title reads "PHOTOS", which looks like a copy-paste leftover. UPDATESURCHARGEFRAGMENT (id 18) and CREATESURCHARGEFRAGMENT (id 19) both name 14 as their parent. That is the same parent used by the chep pallet update and create entries, and the pallet entries are a probable source of the copy. Since the surcharge update and create screens are reached from the surcharges list, their parent should be 17. That matches how the pallet entries relate to their own list.

The fix is small. I change the title to "SURCHARGES" and set the parent of both sub-screens to 17, leaving ids and fragment construction as they are. I should check how the parent id is used. It probably drives back navigation or the toolbar, so anything depending on the old values still needs a look. A test should confirm that the surcharge update and create entries report 17 as their parent, and that SURCHARGEFRAGMENT's title is "SURCHARGES".